Several UI test classes keep their own private copies of the same small backend and screen helpers. These include building a Parse pointer, querying a class's rows by a where clause with the master key, reading the latest toast's text, and checking which fragment is shown. Tests then import these statics from one another, so a change in one test class breaks others. I want one shared set of helpers that every test uses. I also want the reader-details favorites test to stop repeating the call-button check that the callback tests already own.

Right now ReadersDetailsTest pulls `ptr`, `rows` and `shown` as static imports from ReadersTest. It defines its own `toast()` that digs the message view out of `ShadowToast`, and it uses `rows` both in `mine` and in `rateReader` to look up the reader's user. The same kinds of helpers exist elsewhere. CallbackTest has a `pointer` helper, builds its own URL-encoded `where` query for `callRequests`, and has a `current` fragment lookup. ProfileTest has its own `aqUser` query and another `toast()`. ReadersTest and CallbackTest each start a raw Thread to run `BackendCalls::readParseConfig`. That is several copies of one idea, and the test classes depend on each other's statics.

The cleaner home is AppTestBase, which every one of these classes already extends. If `ptr` and a where-clause query, which I'll call `find`, live there, ReadersDetailsTest can call them unqualified. The imports from ReadersTest and the URL-encoding details go away. I considered keeping ReadersTest as the helper hub and having the others import from it. That is the very coupling I want to end, and ReadersTest is itself a test class, not a utility. So ReadersTest keeps only its screen and user helpers, `screen`, `registeredUser`, `reader`, `row` and `menu`, and ReadersDetailsTest goes on importing those.

The local `toast()` here can go. The copy in ProfileTest is being dropped too, so a shared version probably ends up in the base class. Before deleting it I still need to check each remaining toast assertion in this file and confirm it resolves to whichever version survives. The `TextView` import should stay, because the file has other uses that need it.

The favorites test currently waits on `AQContext.getProfile().getCredits_cached()` reaching 100. It then clicks the call button, asserts through `shown` that `CallSearchingFrag` got `arg_partner_dedicated`, backs out, and only then tests chat. The call flow is what CallbackTest covers. It has a `start` that waits for the credits and a `details` helper that opens a reader's details and waits for the buttons to be wired. Keeping a second, partial copy here means two places to fix when call behaviour changes. So I'll cut that segment and leave a short note that the call button is tested in CallbackTest. Once the call path goes, the `AQContext` import is no longer needed.

For the chat click I can switch from `shown` to `screen`. `shown` was meant to catch a screen "before its timers run", and that only mattered for the call-searching screen. The chat screen can be waited for normally, and `screen` polls `frag_place1` for up to 10000 ms before casting. With this, nothing in the file uses `shown` any more, and ReadersTest can delete it.

Afterwards the test should still pin down three things. Tapping the favorited reader's row shows the favorite box checked. The chat button opens `ChatMessageFragment` with `args_name` equal to the nick. `rateReader` still finds the reader's user id through the shared query. `mine` must keep filtering on both `user` and `reader` pointers. The other classes need the matching edits: the `pointer` and `rows` callers, the thread-based config reads, and the leftover imports.